After changing the coordinate system and metric setting and returning from settings, the map test still expects the camera at zoom 5, as far out as it goes. The app now reloads the map and shows the user at its own zoom level of 10. The test therefore fails or races, and it should check the real behaviour.

In MapBasicsTest, each Reading loop fixes a location and changes coordinateSystem and metricSystem through settings(home). It then waits until BaseActivity.mMap's camera zoom equals 5f and tvMRGS starts with the expected grid string. Returning from settings now reloads the map and centres on me at zoom 10, so a wait on 5f never succeeds. A wait that only checks zoom and the grid text can also finish while the reload is still running. The next steps, which fix a new position and click clZoomMap, could then act on a half-loaded screen.

I change the expected zoom to 10f and add App.idle(home) to the same waitUntil condition. That way the distance and direction checks only start once the activity has settled. Other tests that assume zoom 5 after settings probably need the same look. The test should pin the zoom value, the grid prefix and the idle state together, for every coordinate system in the readings.